The onboarding and settings click listeners are hard to read. They carry throwaway locals, such as a SharedPreferences variable used once, redundant (Class<?>) casts on Intent targets, and vague names. I want them tidied into plain, readable code with behaviour left exactly as it is.

In LengthOrRelaunchPremiumListener the click path does three things. It calls AppPreferences.markPeriodLengthSet and fetches the "app_preferences" SharedPreferences into a local that is used once. It then writes a fixed 4 under "user_period_length" with apply(). After that it either starts PeriodAverageCycleActivity through a needless (Class<?>) cast or takes the non-first-time branch. I'll chain getSharedPreferences(...).edit().putInt(...).apply() directly, which lets the SharedPreferences import go. I'll also pass PeriodAverageCycleActivity.class straight to the Intent.

The fixed 4 stays. The picker is still not read here, and its comment still describes that. This is cleanup only, so I don't touch logic. Nothing observable changes: the key, the value, the timing of apply() before the isFirstTime check, and the navigation target are all the same. The sibling listeners get the same treatment, with clearer local names and direct Companion calls. A test should pin that "user_period_length" holds 4 after a click, and that the correct activity launches on first run.